Two things in Insights are counting wrong. A game that has reached several achievement levels is filed under the lowest of them rather than its highest: a game with 11 plays should show up under the "10+" level in the legend and take that level's row colour. Separately, when a custom period covers one month, the dashboard picture should have one bar per day, but the plays of the month's last day (for example 31 January) go missing. Both should be fixed so the insights and the shared dashboard reflect what was actually played.

The adapter loads the achievement levels and sorts them ascending by level: in one place by `level`, and in the refresh path by `getLevelFrom()`. The refresh comment says the levels are sorted before `updatePlayCountsAndHindex()` and `sortGames()` run, "so the steps below see the levels in rising order". The symptom suggests that the code which assigns a game to a level takes the first level whose threshold the game meets. In rising order, that is the lowest one. A game with 11 plays clears the lowest thresholds before 10, so it is counted there and painted in that colour, and never lands in "10+".

The smallest fix is to flip the comparator in both places so the levels run descending. The first level a game reaches is then its highest, and the matching code can stay as it is. I could instead rewrite the matching to scan every level and keep the best one, but the ordering is set explicitly, and the comment already describes the order as the contract for the later steps. Reversing it, and updating both comments to say why, keeps the change local. The refresh comment also notes that equal start levels keep their loaded order because the sort is stable. That still holds with a reversed comparator. I should probably check whether anything else, such as the legend, relies on the ascending order. If the legend has to be shown low-to-high, it would need its own ordering.

The second bug is in the day-by-day bar building for a custom period. The heatmap months are indexed by zero-based `Calendar.MONTH`, and the days by day-of-month minus one, so day `d` lives at `days.get(d - 1)`. The guard, though, rejects the lookup when `heatmap.days.size() <= day`. For a 31-day month, `size()` is 31 and day 31 gives `31 <= 31`, so it yields null and the bar becomes 0, even though index 30 is valid. The guard should be `size() < day`, which matches the minus-one indexing exactly. Every month's last day is affected, not just the 31st, but the 31st is the clearest case to test.

On edge cases: the month-level check `heatmapData.months.size() <= month` is correct as it stands, because months are indexed directly and not offset. For the achievement levels, a game below every threshold should still fall through as before. Reversing the sort does not change what happens when no level matches.

A test for the levels should seed a game with 11 plays, open Insights, and check two things. The legend entry labelled "10+" should show a count of 1. The game's row background should be the `ColorDrawable` colour of the level whose `level` is 10, looked up from `loadAchievementLevels` rather than hard-coded. Walking up from the found text to the list's direct child gives the row view.

A test for the dashboard should seed one play on 31 January 2025 at 20:00. It then opens Insights, picks the custom period from the time-period popup, and answers the selector with a `FilterSettings` from 1 January 00:00 to 31 January 23:00, marked as updated. After waiting for the adapter to finish loading, it triggers share. The test then reads `ARG_DASHBOARD_BAR_VALUES` from the started dashboard intent and asserts 31 bars, with the last one equal to 1. I'll need the popup-click helper from the test app and imports for `Activity`, `ColorDrawable` and `FilterSettings`.